When several image views share one viewport, a mouse-wheel scroll over a zoomable image view seems to zoom the shared viewport more than once: the view under the mouse zooms, and the scroll is also handed to the linked views, which zoom again. One scroll should zoom the shared viewport exactly once. The other views should simply follow the viewport.

Today `scroll` converts the position to a pixel point and calls `mouseScrolledOnImage`. `ZoomableImageViewCtrl` overrides the `onMouseScrolledOnImage` hook to rescale the viewport around the pointer, then calls `setViewport` with the clamped result and returns false. That hook probably also runs when the base class passes a scroll on to linked displayers. If so, every linked zoomable view applies the same scale to the same shared viewport, and the zoom compounds. I could try to stop the propagation through the return value, but I am not sure what the base class does with it. Tying zoom to that dispatch is also the wrong shape, because the viewport is already shared.

So I turn the zoom into a private `zoom` method that only `scroll` calls, and I no longer override the hook. The null checks on viewport and image stay, so a view without either does nothing. I still need to check the base default for `onMouseScrolledOnImage` and anything else that relied on the override. A test should link two zoomable views and scroll once on one of them. It should then assert that the viewport width and height change by a single scale factor, and that the point under the cursor stays fixed.